Submitting a complaint in ComplaintActivity does not give the user a proper outcome. The web service result is forced into an unsuitable type, and every reply is handed to the handler as the same message code. Users should see whether their complaint was accepted or rejected.

Right now the file imports android.R and declares `state` as `R.integer`. That is a framework resource holder class, not a value type. The result of `FwKsoapRequest.addNewWuYeComplaint` is cast to it, which probably fails at runtime or at least means nothing. The message is then always sent with `what = 0`, so the handler cannot tell success from failure. The import also shadows the app's own R, which may break layout and id lookups elsewhere in the class.

I'll drop the android.R import and type `state` as Object, with no cast. I'll set `what` to 1 when `state.equals(1)` and to 2 otherwise, which matches the 1/2 success/failure codes the repair screen uses. `equals(1)` only matches if the call returns an Integer. If it returns the string "1", the result counts as failure, so I still need to check the return type. A null return would throw. A test should check that a returned 1 posts what 1 and anything else posts what 2. I also need to check that the handler here has cases for 1 and 2.